The light status bar mode in the shared base activity sets its white color with a bare hex literal. It works, but it reads poorly and doesn't match how colors are written elsewhere. Express the color by its standard named constant so the intent is clear, with no change in behavior.

In BaseActivity, setStatusBarLightMode() calls StatusBarUtil.setLightMode(ctx) and then StatusBarUtil.setColor(ctx, 0xffffffff, 0). That literal is opaque white in ARGB. Anyone reading it has to decode the hex to see that the bar is meant to be white. The overloaded setStatusBarLightMode that takes isBarLightFont, statusBarColor, statusBarAlpha and isInvasionBar is unaffected.

I'll import android.graphics.Color and pass Color.WHITE. That constant has the same int value, 0xFFFFFFFF, so setColor gets exactly what it got before and nothing changes at runtime. I'm not moving the color to a resource such as R.color, because that would need a Context lookup and a new resource entry for what is only a readability fix. The trailing alpha argument of 0 stays as it is. No test is really needed, because the value is identical. At most, a check could confirm that the status bar is still white with dark icons on screens that use the no-argument light mode.